When a withdraw card is reused for another entry and that entry has no app config, only the app icon gets cleared. The top background image and the title background from the previous entry stay visible, so the card shows stale visuals that belong to a different entry. A null-config entry should show none of the images from an earlier entry.

In setInfo, the card calls info.buildWithdrawModel() to get a WithdrawAppConfig. When that comes back null, the code calls appIconIv.setImageResource(0) and returns early, which skips the later background updates. The comment above the branch admits that bgTopIv and the titleTV background keep whatever an earlier call set. That is the cause: the same view gets rebound, and the early-return path resets only one of the three images that the normal path sets. I'll reset the other two in that same branch, clearing bgTopIv's image with resource 0 and titleTV's background with resource 0, the same way the icon is cleared. I'd rather not restructure the method to drop the early return, because the config-driven path below probably depends on a non-null config. Resource id 0 sets no drawable, so these views go blank instead of showing a default. The comments about what the early return leaves behind need updating to say that the images are cleared.

A test should bind a card to an entry that has a config, rebind it to one whose config is null, and check that the icon, the top background and the title background are all empty. It should also check that the text fields still reflect the new entry.